The My Fans screen never fills with people. The server's reply to the fans request does not become a list of fan entries the adapter can show. Opening the screen should load the first page of fans, and an error reply ("no more data") should still show its toast.

In MyFansRequestCallBack.onSuccess the reply goes through GsonUtil.parse with a raw `new TypeToken() {}`. An anonymous TypeToken with no type argument probably fails in its constructor, because Gson cannot find a type parameter. Even if it got through, the list elements would not be typed objects. So the parse probably never produces usable data, and the code probably falls into whatever the catch does. The fix is to give the token the full type `BasePackag<List<SquareConsumer>>`, which matches what the activity and MyWatchsFansAdapter now hold. That also needs the SquareConsumer import. Declaring only the raw BasePackag is not enough, because Gson needs the element type to build SquareConsumer objects.

The edge case is an error reply, where data is a Boolean and not a list. With the typed token, Gson would throw a JsonSyntaxException. GsonUtil then reads the text again as the raw BasePackag, so data comes back as a Boolean. A test should pin down three things. A state-1 reply yields a List of SquareConsumer. A non-OK reply still parses, and its Boolean picks the toast. Only a true Boolean resets startIndex to 0.